The ad-and-karaoke test, which checks that a filled interstitial runs before the karaoke screen opens, does not drive the app the way a user does. It grabs the song page's karaoke button without first opening the player sheet from the mini player. It also waits only with plain idling, so frame-driven UI and delayed posts may never run. Its "no other screen started yet" check also reads the wrong entry. The test should open the player sheet the real way, wait until the UI has settled, and then check that the ad comes first, finishes with OK, and is followed by the karaoke screen.

Right now the test waits for "Play all" with `AppStartTest.idleUntil`, clicks it, and waits for the player to have a current item. It fills one ad load, pauses and resumes the main controller, and waits for `InterstitialAdManager` to be active. Then it looks up `PlayDetailSongFragment` straight away and clicks its karaoke button. That lookup assumes the song page already exists, but a user only reaches that page by tapping the mini player's bar, which opens the player sheet. If the sheet isn't open, the fragment is probably missing or not laid out, and the click either fails or doesn't reflect real use. So the test needs to tap `PlayDetailFragment`'s `detailTitleLayout.wlContainer` first and then wait for `PlayDetailSongFragment` to appear before using it.

The waiting itself is the second weak spot. Plain idling runs what is already due on the main looper, but sheet animations, frame callbacks and delayed posts need the clock to move. I want a small helper that wraps `idleUntil` and moves the main looper forward by 100 milliseconds on each check before testing the condition. It should also assert the condition once more at the end, so a wait that gives up fails here and not at some later, more confusing point. Advancing in small steps is better than one big jump, because each step lets posted work run after the frames it depends on, and the condition still decides when to stop. The helper goes next to `findText` as a static method that takes a `BooleanSupplier`, which means adding the `BooleanSupplier` and `TimeUnit` imports along with the `PlayDetailFragment` import.

After "Play all" I also need a settling condition beyond "there is a current item". The manager has a selected state, `getSelected()`, which probably stays set while an earlier ad decision from the play action is still in progress. If I preload and press karaoke before it clears, the karaoke click could be handled by that leftover state. So the wait becomes a current item and `!manager.getSelected()`. After the pause and resume, I wait for `manager::isActive` through the same helper.

On the started-activity check: the test starts the ad screen with `startActivityForResult`. Robolectric probably records it both as a result-start and as an ordinary started activity, so the existing `assertNull(getNextStartedActivity())` would see the ad intent itself and fail. I'll take that one entry first and then assert that nothing else, in particular not the karaoke screen, has started yet. That keeps what the check means: only the ad screen, not yet karaoke.

For the ad screen, I'll idle the main looper right after `setup()` and only then make all the assertions. The show callback, `getInterstitialAd()` being null, `isFinishing()` and the OK result code may all be set by posted work. Checking the callback before idling is fragile if showing the ad is itself posted. Grouping these after one idle states the outcome, not intermediate timing.

The rest stays the same: handing the result back through `receiveResult` must start `KaraokeActivity`, and both controllers are torn down in the same order, with the main one in `finally`. The test should pin down this order: the karaoke tap first starts only `AdmobInterstitialAdActivity` for a result. The ad actually shows and closes, ending with `RESULT_OK` and clearing the manager's ad. Only after the result comes back does the karaoke screen open.